In the order dialog, tapping a stop-loss or take-profit plus/minus button when the bar is already at its end does nothing visible. It does leave a hidden "user moved this" mark on the bar, though. The next time the app changes that bar itself, for example when switching back to paying from the balance clears the take-profit, the change is treated as if the user made it, and the cleared pips field gets filled in again from the bar. The same thing can happen after picking a range whose new maximum does not move the bar. A programmatic change should never be mistaken for user input like this.

Right now, onRangeSelected and the four plus/minus click branches set the seek bar's tag to true and then call setMax or setProgress. The tag makes the onProgressChanged that follows behave as if the user dragged the bar, so the pips field and prices get updated. The comments already admit the weak spot. At either end, setProgress is clamped and may change nothing, and a new max may not clamp the progress. In those cases no callback fires, and the tag stays true until some later, unrelated change. Take the take-profit with the voucher row selected: it sits at the voucher's top, so pressing add fires nothing. When the balance row is picked again, the code clears the take-profit, and that clear is then treated as user input, which writes the pips field back from the bar.

The fix is to clear the tag right after the setProgress or setMax call returns, in all six places. onProgressChanged runs synchronously inside setProgress, so any callback that was going to use the tag has already used it by then. If none ran, nothing is left behind. I considered comparing the progress before and after the call to skip setting the tag. That does not fit setMax, where any clamp happens inside Android's own code, and it repeats clamp logic the widget already has. Clearing afterwards works for both cases. I still need to check that no listener path relies on the tag lasting past the call. I also need to check that nothing else resets the tag in a way that conflicts with this.

The comments should say the tag only covers the callback fired by the call itself. A UI test should put the take-profit at the voucher's top, tap add, switch back to the balance, and assert that the take-profit pips field stays blank.